The showroom section on the home recommend feed still uses its own older building blocks, while sibling sections such as highlight, MireTec, keyword recommend and home recommend are moving to the shared ones. The old ones are a separate base view holder, a private header composable, a grid spacing decoration and a deferred-task runnable for impression logging. Showroom should render through the shared section header, share the common view holder base and spacing decoration, and start impression logging the same way the other sections do, so all home sections behave and look consistent.

Today ShowroomViewHolder extends BaseItemViewHolder and renders its header through ShowroomHeaderContent. It spaces its grid with GridSpaceItemDecoration(horizontalSpace, columnSpace, rowSpace), using 8, 16 and 12 dp. After a rebind it posts DeferredTask(1, model) to the RecyclerView so impression logging starts once the new items are in place. The sibling view holders are moving onto app.home.realtime.BaseViewHolder and app.header.UnitHeader, and toward SpacingItemDecoration. The highlight holder takes a SpaceItemDecoration from a decoration package, so decorations are not all uniform. Showroom is one of the holders left on the old set.

I'll switch the base class to BaseViewHolder and render the header with UnitHeader(it), still only when content is non-null. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. For spacing I'll use SpacingItemDecoration with named arguments: horizontal, verticalTop and verticalBottom map to the three old values. I need to confirm that the new decoration lays out the two vertical gaps the way the grid one treated column and row space, or the grid will shift.

DeferredTask(1, model) is an opaque indexed runnable. I'd rather post a plain lambda that calls listImpressionLogger.setObjects(impressionLogData, exposureTracker, enabled) on the listener. That keeps the ordering the comment describes: scroll to 0, clear, add items, attach the logger, then set objects once the new items are handed to the RecyclerView. I should check that this matches what the old task did for index 1.

AdSessionRecommendAdapter.addItems probably expects a typed List<ViewTypedItem<AdSessionRecommendListViewType>>, but model.items has a looser type. I'll add an unchecked cast with a comment that the section's rows are the ad session recommend items, as the other holders do. A wrong element type would then fail at runtime, not at compile time.

The model and listener types may need to expose impressionLogData, exposureTracker and enabled, and that still needs a look. A test should bind a showroom model twice with different items. It should check that the list resets to position 0, that only the new items remain, that the header appears only when content is present, and that setObjects runs once after the items are set.